The dialog fragment's reference to its hosting MainActivity is named `listener`. That name suggests a callback interface rather than the owning activity, which misleads readers and code that reads it from outside, such as adapters. It should carry a name that says it is the host activity.

In onCreate, ListDialogFragment casts getActivity() to MainActivity and stores the result in a public field called `listener`. Nothing about the field is listener-like. It is simply the activity that hosts the fragment, and other classes read it for that purpose. An adapter, for example, builds its LayoutInflater from the owner's `listener`. So the name misleads about what the field holds. I'll rename the field to `host` and leave its type and the cast as they are. I considered changing the type to an interface, but that would be a behavioural redesign, and all I want here is a clearer name.

Because the field is public, every reference elsewhere in the project has to move to the new name. The inflater creation in the run detail adapter is one, and I still need to search for any others. While I'm doing naming cleanup, I'm also giving locals in the row binders clearer names, such as `member` and `detailView`. No behaviour changes, so compiling the project is the real test.